MapViewerFragment and several sibling screens are full of redundant downcasts. Presenters are cast to MapViewerPresenter even though the fragment is already typed on that presenter, `settings` is cast to AppSettings, and a config flag's subject is cast to StateSubject. The casts hide the real types, make the code noisy and fragile, and would mask a genuine type mismatch until it fails at runtime. I want these call sites to read through their declared types directly, with no change in behaviour. That covers compass, dashboard, RTML and traffic clicks, the foreground flag in onStart/onStop, the blur observable and back-press handling.

Today MapViewerFragment extends PresenterFragment<MapViewerPresenter>, yet every handler fetches the presenter with an explicit cast to MapViewerPresenter. That includes onCompassClicked, onDashboardClicked, onRtmlClicked, onTrafficClicked, onStart, onStop, closeDrawerIfOpen and enableBlurView. In the view-building code, `settings` is cast to AppSettings before reaching `preferences.dashboardSetting`. In closeDrawerIfOpen, `dashboardFlag.subject` is cast to StateSubject before getValue is called. The same pattern appears in DashboardFragment, AutomotiveMapViewerFragment, the two radars fragments and WarningPresenter.

With the generic parameter in place, getPresenter() already returns MapViewerPresenter, so that cast does nothing. The other casts exist because the fields were probably declared with wider types than they really hold. Those are `settings`, `ConfigSource.subject`, `alertGroup.cameraVisual` and the automotive `config`. I need to confirm each field's declared type is now the specific one, or drop only the casts the compiler already accepts. If a declaration still uses a supertype, removing the cast breaks the build. That is the honest signal, and it is better than keeping a cast that could throw ClassCastException at runtime.

I'm removing the casts rather than adding typed helper accessors or local variables. The generic parameter on PresenterFragment already gives me the type I want, and helpers would just add indirection around the same redundancy. I'm keeping the `(Boolean)` casts on getValue() results. getValue probably returns a generic or Object value, and those casts do real work, including the unboxing in the `if` condition of closeDrawerIfOpen. The `(FragmentManagerWrapper) fragmentStack` cast in onStart also stays. That field's type isn't part of this cleanup, and isOnTop presumably lives only on the wrapper.

Behaviour must stay identical. Casting null succeeds in Java, so the null checks in onStart and onStop keep working exactly as before. The handlers that dereference the presenter without a check behave the same as they do now. enableBlurView still wraps `dashboard().changes()` and flatMaps with the same MultiFunction2(26) and Integer.MAX_VALUE concurrency. closeDrawerIfOpen still calls closeDashboard(false) and returns false when the flag is set, and defers to super otherwise. The RTML button is still set to the negation of dashboardSetting without animation.

Beyond this file, the sibling call sites need the same treatment so the codebase is consistent. In DashboardFragment that means the `settings`, the presenter obtained via `mapViewerFragment.getPresenter()`, and `viewModel.eventUpdates`. In AutomotiveMapViewerFragment it covers the presenter, plus the outer AppResourceConfig cast on `automotiveConfig.config`; the inner cast on `appContext` stays. It also covers `cameraVisual` in both radars fragments and `warningsVisibility.subject` in WarningPresenter. In WarningPresenter I'll leave the CitsEventProcessor and AppSettings casts on `component`, `navigationHelper` and `tracker2`. Those fields are genuinely wider, so only the subject cast goes.

The main check is that everything compiles without the casts, which proves the declared types line up. Behavioural tests should pin down the paths touched here. closeDrawerIfOpen should return false and call closeDashboard(false) when dashboardFlag's subject holds TRUE, and should fall back to super when it holds FALSE. onStop should set `foreground` to FALSE, and it should tolerate a null presenter. onStart should set `foreground` to TRUE only when the fragment is on top of the stack. The RTML button's initial visibility should be the inverse of dashboardSetting.